Light chapels sometimes spill over the west or north edge of the chunk being populated, into chunks that may not be generated yet. That can force extra chunk generation during worldgen and cause lag. Chapels should only build where terrain already exists, while spawning about as often as before.

Right now `WorldGenLightChapel` picks a column anywhere from `chunkX * 16` to `chunkX * 16 + 15`, and the same for z. The chapel is 5x5, probably built around that column. If the column sits on the chunk's low edge, part of the chapel falls in the chunk to the west or north. Those neighbours aren't guaranteed to exist when this chunk is populated. The chunks east and south are already generated, so the fix is to shift the range to 8 through 23 past the corner. Any chapel that reaches 2 blocks either side of the column then stays inside this chunk and those neighbours.

I could clamp the column to 2..13 inside the chunk instead. That would leave a grid of columns where chapels never appear. The fixed offset of 8 still covers every column across the world and keeps the spawn chance at 1 in `CHANCE`. Because the arithmetic multiplies rather than shifts, negative chunks work the same way: chunkX = -3 gives -40 to -25. The biome lookup now samples the shifted column, which may be in a neighbouring chunk, and that is fine. The orc village needs a narrower range for its 25x25 clearing. A test should check that for any chunk coordinate, including negative ones, every block the chapel places lies within `chunkX * 16` to `chunkX * 16 + 31`, and the same for z.